Several spots in the Android activity and a few neighbouring classes and tests spell out fully qualified type names inline, such as java.util.ArrayList, java.text.SimpleDateFormat, org.json.JSONObject, android.content.ClipData, java.io.InputStream and the app's own MailStore with its full package. The same files already use imports for most other types, so these lines are longer and harder to read than they need to be, and the style is inconsistent. The code should refer to these types by their simple names, with no change at all in behaviour.

The main activity mixes two styles. Most types come in through the import block, like JSONObject, JSONArray, Locale and TimeZone, and are used by simple name. In a handful of places the type is written out in full instead. The photo result handler builds a java.util.ArrayList of Uri. The config save hook builds org.json.JSONObject instances even though JSONObject is already used plainly a few hundred lines earlier. It also calls de.elnovia.kostenrechner.MailStore.schedule. The order number generator uses java.text.SimpleDateFormat, java.util.Date and another java.util.ArrayList. Two share intents and the camera capture intent call android.content.ClipData.newRawUri. None of these spellings is needed for disambiguation as far as I can tell. They just add noise to lines that are already long, and the config hook is hard to scan because of them.

My plan is to add imports for SimpleDateFormat, ArrayList and Date in the java block and replace every inline qualified use with the simple name. I also want to use plain JSONObject, ClipData and MailStore. JSONObject is already imported. MailStore's qualified name places it under de.elnovia.kostenrechner, which is probably the activity's own package, so it needs no import. I still need to check the package declaration to be sure. For ClipData I have to confirm an android.content.ClipData import is present or add one next to the other android.content imports, or the build breaks. I leave the logic alone. That includes the repeated new JSONObject(value) parsing in the rental condition, which I could fold into the existing cfg variable. Restructuring it belongs in a separate change, and here I only want a pure rename that a reviewer can check by eye.

Before dropping a qualifier I check for collisions. The obvious risk is Date, because java.sql.Date or some other Date type could also be imported. I need to confirm the import block has no other Date, ArrayList or SimpleDateFormat. A local variable called date already holds the formatted String in the order number code. Java keeps type names and variable names in separate namespaces, so new Date() still resolves to the type. The same goes for the variable named view next to the Intent.

The same cleanup applies elsewhere. In the SMTP client test, java.util.Arrays.sort becomes Arrays.sort with an Arrays import. LegalPdfFiles uses java.io.InputStream in read and readUri, so it gets an InputStream import. In MailTest the expected error strings are built from java.io.FileNotFoundException and java.net.ConnectException, and those get imports too. LocalMedia has three try-with-resources heads on java.io.InputStream. Before shortening those I need to check that InputStream is already imported there, since that file may already rely on it elsewhere. Other files probably have the same pattern and should get the same treatment so the codebase ends up consistent.

Every edit is a rename at compile time, so behaviour cannot change. The Berlin time zone handling, the yyyyMMdd day key, the ClipData labels and the conditions that trigger MailStore.schedule all stay exactly as they are. The only real risks are a missing import, or an ambiguous one that either fails to compile or silently binds to a different type. Compilation catches the first. For the second I check each simple name against the wildcard-free import list.

No new test is warranted, because nothing observable changes. The existing suite should build and pass as is. That covers MailTest's assertions on MailDiagnostics.describe for FileNotFoundException and ConnectException, and the SMTP test's last() helper, which sorts the mail folder. Those tests already pin down the touched paths: if any replaced type bound to something else, those assertions or the build itself would fail.